The small helper classes around CastRemoteDisplayLocalService keep their references in fields with opaque names such as zzekd and zzekg. This makes the code hard to read and review. They should have descriptive names that say what each field holds, and behaviour should not change.

The Runnable zzy stores two things passed to its constructor: the CastRemoteDisplayLocalService and its NotificationSettings. It keeps them in fields called zzekd and zzekg. In run() it hands both to CastRemoteDisplayLocalService.access$1600. The constructor parameters are already named service and settings, so the field names only hide what is plain at the call site. I will rename the fields to service and settings to match. The constructor assignments use this., so the shadowing is handled. No logic changes, and the call order stays as it is.

The same field name zzekd appears in zzaa, the OnCompleteListener. I will rename it there to service too, so the helpers stay consistent. I will leave the class names and the access$ and zzdo methods alone, because they are used elsewhere and renaming them would spread the change. These fields are private, so nothing outside should break. A build is still worth doing to confirm that. No new test is needed beyond the existing behaviour still passing.